The field on TrackLibrary that caches whether the album_artist column can be queried is called cachedFlag. That name says nothing about what it holds, so readers of LibrarySongQuery have to work backwards from the probe logic to understand it. Rename it so the name states its meaning. Behaviour stays exactly the same.

In LibrarySongQuery the code reads trackLibrary.cachedFlag. When the flag is non-null, it decides directly whether album_artist goes into the query. When it is null, the code runs a probe query. A non-null cursor is closed and the flag is set to TRUE. An IllegalArgumentException or SQLiteException sets it to FALSE. Any other exception leaves it unset, so the probe can run again later. The else branch of the outer condition sets TRUE without probing. The field is a volatile, nullable Boolean on the Kotlin TrackLibrary class and is exposed with @JvmField. The name "cachedFlag" is the only problem. Even the comment has to explain what it means.

I'll rename it to albumArtistSupported in both TrackLibrary and every Java access here. I'll also update the comment so it uses the new name. Since @JvmField exposes the raw field, no getter name changes. I still need to search the project for other references to cachedFlag. Existing tests should keep passing unchanged, because the three-state caching (null, TRUE, FALSE) behaves the same.